In the discovery list, an organisation entry that has no icon sometimes shows another organisation's logo. This happens because recycled rows keep whatever image they last displayed. Entries without an icon should show the default user logo placeholder, so that no row displays a wrong organisation's image.

In the DiscoveryAdapter branch that binds an organisation, the logo RoundedImageView is only touched when org.getIcon() is non-empty. In that case Picasso loads the icon with me_user_logo as the placeholder. When the icon is empty, nothing happens to the view. A recycled holder therefore keeps the previous organisation's bitmap. Worse, if that earlier Picasso request is still in flight, it can land after the rebind and paint the wrong logo into this row.

Setting the drawable directly would fix the stale bitmap, but Picasso would not know about it and the pending request could still overwrite it. Calling Picasso.get().load((String) null).placeholder(...).into(logo) covers both problems. Picasso cancels any existing request on that target and sets the placeholder, so the empty-icon path stays inside Picasso. I'll also update the comment above the check. A test should bind an item that has an icon, then rebind the same holder with an iconless org, and check that the view shows the placeholder and the first load is cancelled.